Several local variables in the main activity carry names that describe something other than what they hold, and this makes the code hard to follow. The clipboard string is called clipData, a regex matcher is called pattern, the "username" value from the server result is called deviceId, and the computed grid column count is called itemWidth. A similar mismatch exists in the menu click handler, where the terms-of-service link is named as a privacy policy. Each name should say what the value really is, and behaviour should not change.

All of these are pure renames. In the clipboard branch the value comes from readClipboardText(), so it is plain text and not a ClipData object. Calling it clipText removes the hint at the Android type. The object returned by Pattern.compile(regex).matcher(...) is a Matcher, yet it is called pattern, so the later find() and group(0) calls read as if they ran on the compiled pattern. Naming it matcher fixes that. The value taken from result.getString("username") is stored under "USER_ID_KEY", so userId fits it better than deviceId.

The grid value is widthPixels divided by density divided by 500. That is a width in dp split into columns of 500 dp, so it is a column count and not an item width. The comment already explains it that way, with about 0.82 rounding to 1 and 1.6 rounding to 2. Naming it columns makes the NaN check and the Math.round into gridSpan read naturally. In the menu listener, case 4 opens tos.php, so termsUri describes it better than privacyPolicyUri.

I am not changing any logic. The `!!` on the clipboard read still throws when the clipboard is empty, and the surrounding comment describes that, so it stays as it is. The NaN guard, the regex try/catch that returns null and the preference keys also stay as they are. Each rename is local, so there are no callers to update, but I should check that no nearby variable already uses names like matcher or columns and would be shadowed. No new test is needed. The existing behaviour of the clipboard URL extraction and of the gridSpan calculation should still pass unchanged.